The planner timeline's paging source is put together by hand inside the view model. It builds its own SQL string, argument holder and source object, even though the project already has a shared action meant to produce that source. The result is two places to keep in step whenever the query or its arguments change. The timeline should get its source from the shared place and still show the same sessions: filtered by the chosen labels, newest first, with breaks only when requested.

Right now sessionPages takes repository.dao and, inside the Pager factory, writes "SELECT * FROM localSession WHERE labelName IN (…) AND (? = 1 OR isWork = 1) ORDER BY timestamp DESC". It adds one placeholder per label, wraps the arguments in LabelArgs(labels, labels.size, showBreaks) and builds a LocalSessionFlow over the dao, its database and the "localSession" table. I want the factory to call the shared multi-kind action with this view model, the labels, showBreaks and kind 1, and cast the result to LocalSessionFlow. That drops the LabelArgs import and the local dao. I keep the call inside the factory lambda because Pager asks for a fresh source on each invalidation and must not reuse an old one. The PagingConfig with pageSize 20 and the mapping of each LocalSession into PlannerSession.of(local.toSession()) stay as they are. The class name PermissionAction is unclear for something that builds a query. The kind number is what picks the branch, so the KDoc should say which kind is used.

Other dispatch classes are being renamed at the same time, for example SessionCallbackAction becoming BooleanStateAction in PagedItemsBuilder. So I still need to check that kind 1 really returns a LocalSessionFlow and builds the same query as the inline code. Otherwise the cast fails at runtime. An empty label list produces "IN ()" in the inline version. I should look at how the shared path handles that case. A test should check label filtering, the showBreaks toggle for isWork = 0 rows, newest-first order, and that the data refreshes after the table changes.